In the seal-use screen, the calls that switch the camera flash and select the front or back camera pass bare integers (1, 0) to the camera view. It is hard to tell what these numbers mean, and they could silently break if the camera library's values differ. The calls should state their intent through the camera view's named constants, with the same behaviour.

Today `turnTheFlashOnOrOff` calls `mCameraView.setFlash(1)` when `data == 1` and `setFlash(0)` otherwise. The camera-opening branches call `setFacing(1)` for the front camera and `setFacing(0)` for the back camera. The log and comment text around them say which camera each one means, but the numbers depend on how `CameraView` happens to number its modes. I probably need to confirm that `CameraView` exposes `FLASH_ON`, `FLASH_OFF`, `FACING_FRONT` and `FACING_BACK`, and check whether their values match these literals. If `FLASH_ON` isn't 1, for example, the current code is quietly setting a different flash mode.

I'll use the library's own constants instead of adding local ones. That keeps a single source of truth and follows any renumbering in the library. The `data == 1` check stays as it is, since that value comes from our own caller protocol and not from the camera. Nothing else in this file needs to change. A quick check is to open the front and back cameras and toggle the flash, then confirm the camera and flash state that result.